The equals method in RegularBusTab compares regularBusAppModel and navTabAppModel through an unclear helper, l26.w. Other model classes also use a mix of differently named helpers for the same null-safe comparison. Equality should go through one standard, clearly named Kotlin runtime check across these classes, with the same behaviour, so they are easier to read and maintain.

Right now RegularBusTab.equals checks the type, casts, and then calls l26.w on regularBusAppModel and then on navTabAppModel, returning false at the first mismatch. It is unclear what l26.w is. Its use here suggests a null-safe equality check, and elsewhere the same role is played by RuntimeChecks.areEqual, ObjectChecks.areEqual, Checks.areEqual and Intrinsics.w. I plan to use kotlin.jvm.internal.Intrinsics.areEqual in every one of these places. It handles nulls on either side and otherwise defers to equals. That keeps the behaviour of these classes the same, including ones like Failure and ServerError3, where the compared value may be null.

In RegularBusTab I add the Intrinsics import and swap both calls. The order of the checks and the early returns stay as they are. hashCode does not change. The sibling classes get the same treatment. I still need to confirm that nothing else depends on the old helpers before I drop them. A test should pin down that two tabs with equal models are equal, and that a difference in either field makes them unequal.